On the map screen, the distance label for a selected location is never computed. It is always based on an empty result, so the user cannot see how far the place is from them. The label should show the real distance from the user's current position to that location.

In MapActivity, the code that fills the detail view sets the latitude text and then allocates distanceResult as a one-element FloatArray. It reads distanceResult[0] without ever writing to it, so the value is always 0. The existing formatting then shows whole meters under 1000 and kilometers with one decimal above that, and for a zero distance that means a meaningless zero-meter reading. The cause is that nothing fetches the user's own position. My plan is to take the last known location from the Mapbox LocationServiceFactory.locationService(). The app already depends on Mapbox, so this avoids setting up a separate fused-location client. I then pass that position and the model's coordinates to android.location.Location.distanceBetween, which writes into the array that is already there.

The model stores latitude and longitude as integers scaled by a million, so I divide by 1e6 before the call. If lastLocation.value is null, for example when there is no fix yet or permission is denied, the value stays 0. That gap probably needs a look later. A test should check that a known coordinate pair produces the expected meter or kilometer string, and that a missing location does not crash.